The chat registration popup in the guest assistant module no longer builds against the RxBinding 3 library. The submit and cancel button taps are wired through the old static click helper, which Kotlin code cannot reach in that version. The popup should compile again and behave exactly as before: throttled, validated, location-tagged submits and a single cancel.

ChatRegistrationPopup imports RxView from com.jakewharton.rxbinding3.view and calls RxView.clicks on submitBtn and cancelBtn. In RxBinding 3 the click binding is a Kotlin extension function on View. A Java-style RxView facade is probably only usable from Java, so this import and these calls break in a Kotlin file. The fix is to import the clicks extension and call submitBtn.clicks() and cancelBtn.clicks(). I won't wrap clicks in a local helper, because the extension already emits Unit, which the existing BiFunction { _: Unit, u: Location -> u } expects.

The rest of both chains stays as it is. Submit still goes through withLatestFrom on the location stream, throttleFirst of 1 second, the validateForm().isEmpty() filter and observeOn of the main thread. Cancel still takes firstOrError and logs the CHAT_REGISTRATION_CANCEL analytics event. The location stream reads AppObservables.system.location as a property, which fits DeviceObservables exposing location as a val rather than getLocation(), so other callers of getLocation() across the project probably need the same change. A test or manual check should confirm that one tap submits once within the throttle window, an invalid form does not submit, and cancel fires its analytics event exactly once.